The Wi-Fi attendance polling code is hard to follow because its names say little about what they mean. "Rest day" leaves unclear which days count. The "now" helper hides the fact that times are taken in GMT+8. The schedule bounds do not say that they are seconds of the day. The manager factory does not say which kind of listener it is built for. The status item and notice limit are named the same vague way.

I want the names in the polling runnable, the service, the timeline fragment and the add-AP screen to say what these things mean, with the same names used everywhere. The attendance behaviour must not change.

Each run of the polling runnable works like this. If the service is not running, it goes straight to the midnight check. Otherwise it first asks whether today is a rest day, and if so it clears `running` and returns. Next it reschedules itself on the handler after `pollInterval`. While the attendance info lacks a schedule or has no nodes, it reloads that info, lazily creating the manager and counting each attempt that does not throw. Once both are present, it builds a time status from the schedule's start and end, updates the poll interval and goes on. At the end it takes a GMT+8 calendar, and when the hour field (index 11) is 0 and the date differs from `lastDate`, it resets the service and stores the new date.

None of that logic is wrong. The problem is that `AttendTimeUtil`, `isRestDay`, `now`, `buildStatus`, `schedule`/`nodes`, `getStart`/`getEnd` and `WifiStatusItem` all hide what the values actually are. The same goes for `AttendanceManager.getInstance` and `PushManager.maxNoticeCount`. I want the names to carry the meaning: weekend check, GMT+8 calendar, check-in status, current slot, AP infos, start and end second of day. The manager factory should be named for the listener variant it attaches. The service and this runnable take the off-attend variant, and the timeline fragment takes the on-attend one.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in use, which is the confusion I am trying to remove. So I am renaming at every call site together: this runnable, `WifiAttendanceService`, `FragmentAppWifiAttendTimeLine` and `AddApSaveClick`. In the service, `timeStatus` changes type and `updatePollInterval` reads `.status` instead of `.timeStatus`. The fragment already imports a `DateUtil` from the util package, so I need to check that no two classes with the same simple name end up imported into one file. I also need to confirm that "weekend" really matches what "rest day" computed before. If the old check included holidays, the rename would quietly change behaviour, so that still needs a look.

Some things I am deliberately leaving alone. The reload condition stays the same, including the `size() <= 0` check. The runnable still posts itself before loading. The midnight check still reads the calendar twice and keeps the literal 11 for the hour field. Changing any of these belongs in a separate change. The caught exception is still only logged under "serviceRun".

Tests should pin down four things. First, the runnable stops polling on a weekend. Second, it keeps retrying the load, and incrementing `attemptCount`, until a slot and at least one AP info exist. Third, the status comes from the slot's start and end second of day, and the poll interval follows from it. Fourth, a run during hour 0 on a new day resets exactly once, even when several polls fall in that hour.